Several list adapters keep their row views in adapter-level fields that each new holder overwrites. Binding therefore writes text into the most recently created row rather than the row at that position, so lists show wrong or missing entries. Rows should show their own data, and the tests should catch any regression.

Adapters such as LectureAdpter, ResultAdpter, TimeTableAdpter, FeetrucutreAdpter and ClassSheduleAdpter declare their TextViews as adapter fields, and each holder constructor assigns them. So onBindViewHolder writes into whichever row was inflated last. The fix is to move the fields into each ViewHolder and bind through the holder argument. Left as is, the current tests can pass by luck. On first layout the bind order can leave each row with the right text, and texts() only reads what is on screen. Scrolling back re-binds existing holders without creating new ones, and that is when the bug shows.

In the shared test base I want a helper that re-binds every shown row, last position first, through the adapter's bindViewHolder, then returns texts(list). Going last-first means the old shared fields would pour every value into one row, and the expected texts would go missing. The raw Adapter cast needs an unchecked suppression. The schedule and lecture tests should switch to this helper. Other list tests probably need the same treatment.